The alarm scheduling code in WallpaperOperationScheduler still reaches the application through the old AppManager.application property. Other callers have already moved to AppManager's current accessors, and these two call sites need to follow so the code builds against AppManager's present shape. Scheduling behaviour must not change.

Right now createPendingIntent builds the intent action from AppManager.application.packageName. scheduleAlarm gets its AlarmManager from AppManager.application.getSystemService. AppManager's surface has been reshaped. StartupManager already calls AppManager.getApplication4() and reads AppManager.context as a property. Other classes have moved off AppEnvironment and off AppManager.instance and onto AppManager.getEssentialInfoValue() and getChannelFromApk2(). WallpaperNotification.scheduleRefresh gets the same switch to getApplication4(). So I swap both uses of AppManager.application here for AppManager.getApplication4(), the accessor the rest of the code already calls. I leave AppManager.context in setClass alone, because other callers still read it as a property.

The pending intent's action, its extra and its target class stay the same, and so do the cancel-then-reschedule steps. I still need to check that getApplication4() returns the same Application instance the old property did, so the package name and system service lookups match. The best test is a compile plus one scheduled alarm firing NotificationWidgetsBroadcast with the right type id.